StatusBarView still talks to the status bar's view model through its old pills-specific API. It uses the old type name, the old pill-click callback and a cryptically named accessor on the items holder. That API is being renamed to a general status bar view model with clearer method names. Until the view follows, it no longer lines up with the model it depends on. The view should keep the same behaviour: it lays out items, forwards clicks on a pill to the model and re-lays out on width changes. It should do all of this through the renamed API.

Today StatusBarView holds a StatusBarPillsViewModel in its viewModel field and exposes it through the static viewModelOf helper. Each pill's click listener calls onPillClicked on that model with the pill view and its StatusBarItem. During layout the view reads the current list from model.items via a method named d(). It then runs the null check and passes the list to layoutPills, but only when the container width differs from lastLayoutWidth or layoutDone is false. The model side is being renamed to StatusBarViewModel, with onStatusBarItemClick as the click entry point and a readable getValue() on the items holder. So this file has to follow, or it refers to names that no longer exist on the model.

I am keeping this a pure rename rather than adding an adapter or keeping the old class as an alias. An alias would leave two names for one concept, and the view is the consumer that should reflect the new vocabulary. The import, the field type, the return type and local in viewModelOf, the local in the layout path, the click call and the items read all change. Nothing else in the view changes: the width/layoutDone gate, removeAllViews, the null handling of the model and of the items list, and the arguments passed on click stay as they are. getValue() should return the same possibly-null list that d() did, but I should confirm that on the holder's type, since the null check depends on it.

Other callers of the old model name or onPillClicked elsewhere probably need the same update, and I should search for them. A test should check two things. Clicking a pill should reach onStatusBarItemClick with that pill view and its item. Layout should render the items the model currently holds, and should render nothing when the list is null.